Whether a drill is running is tracked in more than one place. Drills read and write their own `drillStarted` field, but asking `DrillApi` through `drillStarted()` always returns false, and `setDrillStarted` does nothing. Anything that checks the drill through the shared API gets the wrong answer. There should be one running state that every drill, including the game drills, reports consistently.

In this game activity, `updateGame` only spawns props and steps physics when `isPlaying && drillStarted`, and `drawHumanAction` uses the same gate. `startDrill` sets the flag to false before calling `super.startDrill()`, and `initScene` sets it back to true at the end, after `getItemRuler().refresh()`. So frames that arrive during setup do nothing. The trouble is that this flag is separate from `DrillApi`, whose `drillStarted()` is hard-coded to false. I plan to put one public `drillActive` field on `DrillApi` and have `setDrillStarted`, `drillStarted()` and a new `isDrillStarted()` go through it. Game drills will read and write `drillActive` directly.

Here I only rename the two writes and the two reads. The ordering stays exactly as it is: reset before the super call, set only at the end of `initScene`. The Java drills (`LiveDrillActivity`, `DrillDispatchRunnable`, `DualPlayerDrill`, `MovingTargetDrill`, `QuickJumpDrill`) switch to the accessor and setter. The old `drillStarted` field declaration probably has to go from its base class, and I still need to check for any remaining users. A test should pin down three things: nothing is spawned or stepped between `startDrill` and the end of `initScene`, updates run after that, and `drillStarted()` on `DrillApi` reports the same state.